The share dialog test still carries a "J21_1" prefix in its method name and a "J21.1" tag in the shared content string. These look like leftover tracking labels that mean nothing to readers. Test names and fixture text should describe the behaviour on their own.

The test in ShareDialogActivityTest goes through five share targets: QQ, QQ空间, 微博, 微信好友 and 朋友圈. It opens ShareDialogActivity with a bundle that holds a content string and an image URL from TestServer. It then checks that each target gives the answer expected on a phone without those apps: "分享失败" for the two QQ targets, "请先安装微博应用" for Weibo, and null for the two WeChat targets. The method name starts with J21_1_ and the content string is "J21.1 分享". That label is unclear and adds nothing to what the test checks.

I rename the method to eachTargetAnswersAsOnAPhoneWithoutTheApps and shorten the content to "分享". The targets, the expected answers, the image URL and the loop stay as they are. The content string is probably only passed through to the share dialog, so this should not change any answer. I still need to check whether any assertion compares against that content text. Other tests with the same kind of prefix probably need the same cleanup.